The rectangle helper in MathGraphics named `rectsIntersect` is misleading. It returns true only when the second rectangle lies wholly inside the first, and a partial overlap gives false. Callers reading the name expect intersection semantics and can misuse it. The name should state the containment behaviour it actually has.

`rectsIntersect` takes two corner-form rectangles (x1, y1, x2, y2), converts each to x, y, width, height, and delegates to `isRectInside`. Its comment already says it returns true only when rect2 is wholly inside rect1. The test cases agree: a rectangle that extends one unit past the right edge gives false, and so does one that starts one unit above the top. Those are overlaps, so they would be true under a real intersection check. The behaviour is correct for how it is used, so I am renaming it to `containsRect` rather than changing its logic. Adding a genuine intersection helper alongside would be a separate feature that nothing here asks for.

The argument order stays (container first, candidate second), which reads naturally as "rect1 contains rect2". Every call site has to move to the new name, and I still need to search the project for other callers. The test should keep the three existing cases, now calling `containsRect`. They cover the key boundaries: a rectangle sharing the right edge counts as contained, one crossing the right edge does not, and one crossing the top edge does not.